The question-mark icon on the brand rank screen should open its guide popup through the same throttled click helper that other screens use. Right now it relies on an extension under a different name, which no longer lines up with the shared view extensions. The result should stay consistent and build cleanly.

Today `BrandRankFragment` sets up the `ivQuestion` tap with `invokeIfIntervalElapsed`, imported from `com.solvator.basiclib.expand.view`. The lambda returns early through the label `return@invokeIfIntervalElapsed` when the guide popup is already showing or `description` is empty. Otherwise it builds the rank guide with `GuideHelper().createRankGuide(context)` and puts the description into the guide's text view. Elsewhere in the codebase, throttled clicks go through `setOnClickWithInterval` from that same package. The bind-phone activity and the limit transaction fragment already use it, and the theme list fragment is moving over to it.

The fix is to switch the import and the call to `setOnClickWithInterval` and leave the body alone. The labelled return has to be renamed along with the call, because Kotlin ties the label to the name of the function receiving the lambda; an old label would not compile. The early-exit conditions stay exactly as they are.

A simple test is worth adding. It should check that a tap with a non-empty description shows the guide text, and that a tap is ignored while the popup is showing or the description is empty. It should also check that repeated fast taps are throttled.